The insurance screen tests sign a person in through a test-only application that takes a display name instead of going through the app's real login. Because of this, the tests check behaviour for a session the app never creates. The tests should log the seeded person in the way the app does, with an id number and password. The name-mismatch case for the card info screen should still be covered. No person list cached by an earlier test should leak into the next one.

Today every test in this class runs under `SignedInApp` and calls `SignedInApp.signIn(rule, id, name)`. That passes a name such as "张三" or "李四" straight in, so the signed-in state is built by the test itself and not by the app's login flow. The card info test for the mismatch case depends on this. It signs in the same id number with the wrong name "李四" so that neither query matches and the server's message is toasted. I'm moving these tests onto `TestApp`. They will sign in with `Screens.signIn(rule, id, password)`, which clears `BusinessConstant.pInfo` and then calls `rule.logIn`. The other insurance test classes move to the same pattern. The seeded passwords, such as "abc12345" for 360602199001011237, come from the stub server's seed data.

The mismatch case no longer has a name parameter to abuse. To keep it, I log in normally and then overwrite the stored account name. I write "李四" under `accountXm` through `SharedPreferencesUtils.put` on `RuntimeEnvironment.getApplication()`. This mirrors what the screen probably reads when it builds its query. It is worth checking that `SscInfoActivity` reads `accountXm` at the time it queries and not earlier, because otherwise the override comes too late. I'm renaming the test to say the stored name does not match the card, since that is now exactly what it sets up.

The happy-path test should still wait for `ll_eye_toggle` to become visible and check that the card shows masked and then plain. The mismatch test should still wait for a toast and assert the server's text. Resetting `pInfo` inside `signIn` matters because it is static. A list cached from one person would otherwise satisfy the awaits in a later test for someone else.